The OTA manager compares and sets the UI stage using bare numbers (49, 51, 57). Nobody can tell what those values mean without looking up the stage definitions, and a renumbering would silently break the checks. The stage comparisons and assignments should use named stage values so the intent is readable and stays correct. Behaviour must not change.

Right now OtaManager reads `RsUiStage.getInstance().getUIStage()` and compares it to 51 when deciding whether a stored update entity counts as already downloaded. In `onCheckFail` it compares to 49 when a -1 failure should be reported as `CHECK_SUCCESS`. `resetOtaStatus` writes 57 before it deletes the package and resets to idle. The comments repeat those numbers too, so the meaning of each stage lives only in the reader's memory. From the surrounding logic, 51 is the end of download, 49 the end of a check, and 57 the idle state. I'm naming them `RS_UI_STAGE_DOWNLOAD_END`, `RS_UI_STAGE_CHECK_END` and `RS_UI_STAGE_IDLE` as constants on `RsUiStage` itself. That keeps them next to the getter and setter that own the stage value, and avoids a second private copy here that could drift.

Those constants have to exist on `RsUiStage` with exactly the old values 51, 49 and 57. Other callers that use raw stage numbers probably should be switched too, and they still need a look. I'm updating the comments to name the constants, and the control flow stays identical. A test should pin down the unchanged behaviour. At the download-end stage with a stored entity, init goes to download success. `onCheckFail(-1)` at the check-end stage yields `CHECK_SUCCESS`. Resetting sets the stage to idle. I'd also add a small assertion that the constants keep their numeric values.